The change-handling code in the Gantt client compares change operations against bare integers: 0 for update, 1 for create, 2 for delete, 3 for clone, 4 for reorder children, 5 for resource replace, 6 and 7 for the task/WBS transforms. The same magic numbers recur in the change handler, the web-service serializer, the server-change batching and the backward-scheduling check. Readers must rely on comments to know what each number means, and a mistyped code fails silently. Every one of these comparisons should refer to a named operation, so the intent is readable and stays in step with how Change defines its operations. Behaviour must not change.

Today GanttChangeHandler's apply path switches on `change.getOperation()` with literal cases: 1 for create, 2 for delete, 0 for update, 4 for reorder children, 3 for clone, 6 for transform task into WBS, 7 for transform WBS into task. The comments beside each case, and the methods each case calls, are the only things that say what the numbers mean. The same literals appear in the history-replay guard, which skips the model lookup for an undone delete or a redone create, and in the precondition checks at the top of applyCreateChange, applyDeleteChange and applyUpdateChange, which throw IllegalStateException on a mismatch. Nothing is wrong functionally. The problem is that the meaning lives in comments, and a wrong digit would compile and run unnoticed.

I intend to use the named operation constants on Change throughout: OPERATION_CREATE, OPERATION_DELETE, OPERATION_UPDATE, OPERATION_REORDER_CHILDREN, OPERATION_CLONE, OPERATION_TRANSFORM_TASK_INTO_WBS and OPERATION_TRANSFORM_WBS_INTO_TASK. Resource replacement goes through ReplaceResourceChange.OPERATION_REPLACE, because replace belongs to that subclass rather than to every change. I could define local constants in each consumer, but that would only move the magic numbers around. Keeping the names on the classes that own the operations gives one source of truth. Switch cases need compile-time constants, so these must be static final ints. I still need to check that each constant's value matches the literal it replaces, since this is meant to be a pure rename.

The other consumers need the same treatment. GanttWSHelper maps codes to operation names for the web service and branches on replace, clone and reorder. ServerChangesCreator routes resource, team, role and node changes by operation. PEAppProjectModel decides whether a backward schedule pass is needed. Its comments still refer to the numbers, so I should reword them to use the operation names. The comments in the handler cases are now redundant and could go, but they do no harm. Any other files that compare against the raw codes probably need the same sweep, so I will search for getOperation() comparisons across the project.

Since behaviour should be identical, the best test is to assert that each named constant equals the number previously used: update 0, create 1, delete 2, clone 3, reorder 4, replace 5, transform into WBS 6, transform into task 7. I would also add a smoke test that applies and undoes a create, a delete and an update through the handler. That confirms the replay guard and the IllegalStateException preconditions still behave as before.